Download state is stored and compared as bare integers (1, 2, 3, 4) scattered across the database record, the download list and the player. It is unclear what each number means, and mismatches are easy to introduce. Each state should be referred to by a readable name shared in one place.

In QDataBase, the content record defaults m_downstate to 1. When an existing file is found, it sets 4 if the file length reaches m_fsize and 1 otherwise. Elsewhere, the player treats 4 as finished, and the download layout treats 2 and 3 as in-progress when deciding whether deletion is allowed. Nothing ties these numbers together, so a reader has to guess that 1 means stopped and 4 means complete. I'll reference the download state constants on QDownload (DOWN_STOP, DOWN_START, DOWN_DOWNLOADING, DOWN_COMPLETE) rather than redefining them locally, so every file compares against a single source.

The values must stay exactly what they were, because m_downstate is probably persisted in the database. DOWN_STOP has to equal 1, DOWN_START 2, DOWN_DOWNLOADING 3 and DOWN_COMPLETE 4. Otherwise saved rows would be misread. The same substitution has to happen in QPlayerView and QDownloadLayout, along with naming the repeated group string and timing literals. A test should check that each constant keeps its old number. It should also check that a content whose file size meets m_fsize still reports complete, and a shorter one reports stopped.